The helper that reads the goods titles from every row of a RecyclerView, bound one by one whatever the screen shows, lives only in the category tab test and only reads the title view. The new nine-nine and rush tab tests need the same reading, including for other views such as the countdown text. This should be available to every app test and work for any text view in a row.

Today CategoryTabTest has a package-private static goodsTitles(RecyclerView). For each adapter position it creates a view holder for that position's view type, binds it, and reads the TextView with id tv_goods_title. A row without that view is skipped. This gives the full bound list rather than only the rows that happen to be laid out. The rush tab test needs the same thing for tv_rush_count_down as well as for titles, and the nine-nine tab test needs it for titles. Copying the method into each test would drift, so I'm moving it up into AppTestSupport as a protected static itemTexts(RecyclerView, int id). It keeps the skip-if-absent behaviour, since header or footer view types probably lack the view.

AppTestSupport needs the RecyclerView import. CategoryTabTest then drops its copy and the now-unused TextView and ArrayList imports, and calls itemTexts(list, R.id.tv_goods_title) in awaitTitles and in the ordering test. Its existing assertions still pin down the title order. The new tests pin down reading by another id: the rush countdown must tick down across rebinding.